Some method and field names in the wallpaper screens have typos or don't follow the project's conventions, and that makes the code harder to read and search. In the home fragment, the method that parses the embedded category list is called `intdata`. Its comments repeat that misspelling. Similar slips exist nearby: a misspelled data-loading method in the Android category activity, and a view-pager field in the Meizu detail screen that lacks the member prefix. I want these names corrected and the comments that mention them kept in step. Nothing should change in how the screens behave.

In the home fragment, `onCreateView` inflates the layout only when `view` is still null. It then calls `iniUI`, then `intdata`, then `MoreData(pager)`. `intdata` does not fetch anything over the network. It parses the long embedded `categoryJson` string in the MzFenLeiModle shape. Per its own comment, a parse failure leaves `mdata` empty and is only logged. The name `intdata` reads like "int data", which is misleading. The Javadoc on `categoryJson` and the note in `iniUI` about the adapter both repeat the typo, so a search for the data-initialisation step turns up a confusing spelling in four places.

The cause is just a misspelling that spread into the comments. I'll rename the method to `initData`, update the call site in `onCreateView`, and fix both comments. One comment explains that the category list is what this method parses. The other explains that the method depends on `myAdapter` being assigned in `iniUI` before it calls `notifyDataSetChanged`. That second comment matters most. It documents an ordering dependency, and a stale name in it would send a reader looking for a method that no longer exists.

I'm keeping the scope narrow on purpose. The file has other oddly styled names, such as `iniUI`, `MoreData` with a capital letter, and the lowercase `myAdapter` class. Renaming all of them would make a simple typo fix much larger and mix cosmetic churn with the one name that is actually wrong. I'm leaving them as they are. `intdata` is private, so the rename can't break callers in other classes. Reflection or string-based lookups of a private fragment method seem unlikely, but a project-wide search for `intdata` is a cheap way to confirm that.

The same kind of slip exists in two other places, and I'm fixing them alongside this one. In the Android category activity, the method that shows a progress dialog and issues the HTTP request is called `iniDta`. I'll rename it to `iniData` and update its call in `onCreate`. The comment there says `iniUI` must run before the data load because the response handler calls `myAdapter.notifyDataSetChanged`, so the name in that comment needs updating too. In the Meizu detail activity, the `ViewPager` field becomes `mViewPager`, which matches the member-prefix style. Its uses in `onCreate`, the radio-group listener and the page-change listener all have to follow. I'm leaving the local `pages` array alone.

None of these renames changes the order of calls. In the fragment, `iniUI` still runs before `initData`, so `myAdapter` is set before the parse path touches it. The inflate-once guard on `view` also stays as it is. That means re-creating the fragment's view does not parse the JSON a second time, and it does not call `MoreData` again either. In the activity, `iniUI` still comes before `iniData`, with the optional `showAD` call between them as before.

Behaviour should be identical, so a test mainly needs to lock in the things a rename could accidentally break. The project should compile with no remaining references to `intdata`, `iniDta` or the old `viewPager` field. When the home fragment opens, the category grid should still fill from the embedded JSON. A malformed JSON string should still leave the list empty without crashing. In the Meizu screen, switching radio buttons should still move the pager, and swiping should still update the checked button.